On the patient diagnosis detail screen, tapping the logistics info link or the "check recipe" button does nothing, because the recipe screens were left out of the build under the [RX-MANAGE] marker. Now that the recipe module is part of the app, doctors should be able to open a prescription's shipping status and its details from this screen again.

Right now PatientDiagnosisDetailActivity still handles clicks on tvLogisticsInfo and tvCheckRecipe. It checks sheetDetail's orderInfo and pulls out logisticsNo or recipeId. The actual calls to LogisticsInfoActivity.start and RecipeDetailActivity.start are commented out, along with their imports, because the recipe package was not compiled in at the time. So the buttons react to a tap and then silently do nothing. Those classes now build, so the fix is to restore the imports and the two start calls. I'm keeping the existing null-safe chains, so a missing orderInfo, logisticsNo or recipeId still results in no action instead of a crash. I'm not switching to a string-based Intent.setClassName: that pattern is what the parked code fell back on, and RecipeSuccessActivity is moving off it to a real class reference.

The same [RX-MANAGE] and [RX-WRITE] markers are being lifted in other places. CustomMessageDraw regains its click listener to RecipeDetailActivity, and TXChatActivity regains RecipeActivity.start. I should search the rest of the project for leftover markers so no entry point stays dead. A test should check two things. With an orderInfo that has a logisticsNo, tapping tvLogisticsInfo should launch LogisticsInfoActivity; with a recipeId, tapping tvCheckRecipe should launch RecipeDetailActivity. When those fields are null, neither tap should launch anything.